When an image download breaks partway, for example because the connection drops, the truncated bytes stay on disk at the cache path. The image then counts as cached, and a broken image gets served. Only complete downloads should ever appear in the cache.

Right now the download loop opens a FileOutputStream directly on the final cache path and copies from the connection's input stream in 1024-byte reads. If read or write throws, the exception skips the close calls, so both streams leak. It also leaves a partial file at exactly the location the cache checks, so isCached probably reports it as present. Deleting the target file on failure would be fragile, and it could briefly expose the partial file. I'd rather write to a temp file from File.createTempFile in the same parent directory, so the rename stays on one filesystem. I rename it to the path only after the loop finishes. A finally block closes both streams and deletes the temp file, and that delete does nothing once the rename has succeeded.

One thing to note: renameTo's return value is ignored, so a failed rename leaves no cached file. The exception still propagates to the outer finally, which disconnects. The test should serve a truncated response and then throw mid-body. It calls preCache and asserts that isCached is false for that name, while the normal downloads still get cached.